Tests that share or download files have to point Robolectric's external storage root at the public folders themselves before the file provider can serve those files. Each test does this in its own slightly different way. Every test should get a device-like layout with no setup of its own.

Right now MarketingTest, in its @Before, sets ShadowEnvironment's external storage directory to Environment.getExternalStoragePublicDirectory(null). SaleUnitsTest does it in the middle of one test, using the parent of the Downloads public directory. Both exist because the sandbox keeps the public folders apart from the external storage root, and the file provider only serves paths under that root. Any new test that shares a file would have to remember the same call, and it is easy to forget.

The shared AppTest setup already clears FileProvider's sCache so that each test gets its own folders. That is the natural place to set the external storage root once, right before the cache reset, and to fold the explanation into its comment. I use the null-directory form because it covers every public folder, not only Downloads. With that in place, the per-test calls and their Environment and ShadowEnvironment imports come out. Other test classes probably carry the same call and need a look as well. The existing share and print-offer tests should keep passing, which shows the provider resolves the files.